FolderopInfo, in the SDK entity package, is indented with tabs. Other classes in the codebase are being moved to four-space indentation, and this class mixes poorly with them in editors and makes whitespace-only noise in reviews. Re-indent the class to four spaces. Its fields, accessors and behaviour must stay exactly as they are.

FolderopInfo is a plain holder with four private fields: taskId and type as String, currentSum and sum as int. Each field has a getter and a setter. Every member and body line starts with tabs. The other classes being converted are also small entity and adapter classes, such as TransferGroup, the BTDownload request and response classes, StringWheelAdapter and DateObject. They get the same tab-to-four-spaces treatment, so this file should follow the same convention.

I only replace each leading tab with four spaces, one indent level at a time. Member bodies end up at eight spaces. Names, signatures, order and the class comment stay unchanged. I don't reorder or regenerate the accessors, because that would hide real edits in a formatting pass. A code style setting that keeps tabs from coming back probably still needs a look. No test is needed because behaviour is unchanged. A compile plus a whitespace-insensitive comparison should show nothing but indentation differs.